The toolbar value types are moving to a new property naming scheme: getter-style accessors and shorter names. ToolbarModel now exposes getItems, getVersion, isVisible, getTag and getDrawer, with builder setters setItems, setVersion, setVisible, setDrawer and a tag setter. The drawer model, item and pack-info types move the same way. The concrete model class still implements the old accessors and setters, so it no longer matches its parent and nothing builds. It needs to follow the new names everywhere, including its toString text and builder error messages, and keep the same value semantics.

Today AutoValue_ToolbarModel holds five final fields: toolbarItems, backLevel, acceptOrRejectFeatureMenuVisible, scrollToItem and toolbarDrawerModel. It overrides backLevel(), isAcceptOrRejectFeatureMenuVisible(), scrollToItem(), toolbarDrawerModel() and toolbarItems(). equals reads the other side through those accessors, so it works against any ToolbarModel, not only this class. hashCode folds each field in with the 1000003 multiplier. toString prints the old names, with the flag printed as isAcceptOrRejectFeatureMenuVisible. The nested Builder keeps boxed or nullable fields so that build() can list every unset required property in one IllegalStateException.

The parent ToolbarModel and its Builder now declare getItems, getVersion, isVisible, getTag, getDrawer and setters named to match. The @Override methods here no longer override anything. The class fails to compile until every accessor, setter, field and constructor parameter follows the new scheme. I am renaming the fields too, not only the methods, so the field names, constructor parameters, toString keys and missing-property messages all use one vocabulary. A mixed state, such as a field still called acceptOrRejectFeatureMenuVisible behind isVisible(), would make the debug output and error text hard to map back to the API.

I am keeping everything about behaviour as it is. Field order in the constructor, in equals and in hashCode stays items, version, visible, tag, drawer. The hash stays numerically identical for the same values. The int is still XORed in directly, and the boolean still maps to 1231 or 1237. tag remains the only @Nullable property. It keeps its null-aware comparison and hashes to 0 when null. build() still does not report it as missing. The boxed Integer for version is still needed, because 0 is a legal value and null must mean unset. The unboxing in the constructor call stays safe only because build() checks for null first. I am also updating the comments that named backLevel, and dropping the remark that the flag is listed under its accessor's name, since the message now just says visible.

Some edge cases stay as they are, with new wording. setDrawer still rejects null at once, with NullPointerException("Null drawer"), because equals and hashCode dereference drawer without a check. setItems still goes through ImmutableList.copyOf, so later edits to the caller's list are not seen, and a null list or element throws there. The missing-properties message keeps the order items, version, visible, drawer, each with a leading space. Anything that matches these strings exactly will see new text.

Other things have to change with this. The drawer model, item and pack-info value classes follow the same scheme: getItems, getState and getTitle on the drawer model. Anything that compares a ToolbarModel's drawer relies on the drawer model's own equals, and that still compares state, items and title in order. Every caller that built or read these models through the old accessors, such as toolbarItems(), backLevel() and scrollToItem(), probably needs the same rename, and that still needs a look across the project. Any code that parses toString output or builder messages does too.

Tests should fix these points. Two models built with the same values are equal and hash the same, and changing any single property, including tag from null to non-null, breaks equality. toString produces ToolbarModel{items=..., version=..., visible=..., tag=..., drawer=...}. An empty builder throws "Missing required properties: items version visible drawer". Setting only version to 0 leaves it out of that list. setDrawer(null) throws with "Null drawer". Changing the list passed to setItems after the call does not affect the built model.